The invitation QR code tests leave two behaviours unguarded. First, nothing checks what happens on the sign-up screen when the user taps the QR button and then grants camera permission. A regression could open the scanner twice, or not at all, without any test failing. Second, the list of rejected scan texts has no invite link that carries extra query parameters before the code. I want the tests to pin down both: exactly one scanner screen opens after permission is granted, and a link of that shape is reported as an invalid QR code.

The current `scansAnInvitationCodeAtSignup` test starts directly from the scanner screen through `scanScreen()`. It checks the flashlight toggle and `onScanQRCodeSuccess` handling, but never touches `SignupActivity` itself. How the sign-up form's `btn_qrcode` reaches the scanner is therefore untested. That path has two possible launch points: the click itself, and `onRequestPermissionsResult` once the camera is granted. It is easy for both to start the scanner, or for neither to.

I plan to build `SignupActivity` with Robolectric and click the button. I'll read the pending request from `ShadowActivity.getLastRequestedPermission()`, grant CAMERA on the application shadow, then feed the result back through `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I grant on the shadow before delivering the result because the handler probably re-checks the permission, and the check should then see it held.

Rather than asserting only the next started activity, I drain `getNextStartedActivity()` in a loop. I count the intents whose component class name is `SignupInvitationQRCodeActivity`, and require the count to be exactly 1. Taking only the first intent would miss a duplicate launch, and requiring that every intent be the scanner would be brittle if the form starts something unrelated. I also guard against a null component so implicit intents don't crash the count. This needs imports for `PackageManager` and `ShadowActivity`.

For parsing, the rejected inputs already include a bare `c` query, a query string without scheme or path, a wrong parameter name, and null. I add `http://h/invite?a=1&v=2&c=XY9`. It carries the code but mixes in other parameters, and it must go through the same warning path with `msg_qrcode_fail_invalid` as its title. The accepted format is probably strict about which parameters appear and in what order. This case locks that in, so loosening the parser later would fail the test instead of quietly accepting such links.